The copy and cut handlers in TreeTemplate cast each selected entry to TreePath before reading its last path component, even though the selection should already hold tree paths. This clutters the code and probably draws redundant-cast warnings. The clipboard should keep behaving exactly as it does now.

When nodes are copied or cut, TreeTemplate loops over currentSelection and stores each entry's last path component, cast to DefaultMutableTreeNode, in treeNodeClipBoard. It then sets treeNodeClipBoardTag to CLIP_BOARD_WITH_A_COPIED_NODES or CLIP_BOARD_WITH_A_CUT_NODES. Before that, it wraps currentSelection[i] in an explicit (TreePath) cast. That cast is only redundant if currentSelection is already typed as TreePath. That is probably the case, for example an array from getSelectionPaths(), but I need to check its declaration before dropping the cast. Otherwise getLastPathComponent will not resolve.

I keep the DefaultMutableTreeNode cast, because getLastPathComponent returns Object. I leave the reference-only copy semantics and the cut behaviour untouched, and the comments describing them still hold. Since this is purely a cleanup, the existing copy, cut and paste tests should pass unchanged. A test worth keeping asserts that copying then pasting still clones nodes at paste time, so edits made in between still show up in the pasted copies.